The storage groups use a flag named `expanded` to mark that a group's scan has reached 100% and its items are ready. The name reads like list expand/collapse state, which it is not, and that misleads anyone reading the adapter. It should be renamed so the name says what it means.

Today the group model in StorageActivity has a boolean `expanded`. It is set true in each progress callback once progress reaches 100, together with the allSelected and noneSelected checks. The adapter reads it in getGroupView. It decides whether an empty group shows "0B" or stays blank, and whether the row gets the finished loading state and click handler or keeps the spinner. Nothing in that logic concerns whether the expandable list row is open. The flag is really "this group has finished loading," but anyone touching the adapter could easily mix it up with the list's own expand/collapse state.

I'm renaming it to `loaded` rather than adding a second flag, since the meaning stays the same. Every place that sets it in StorageActivity moves over, and so does the check in the adapter, along with its comments. Behaviour should not change. A test should check that a zero-size group shows blank before progress reaches 100 and "0B" after. I still need to search the project for any other readers of the old field.